The purchase error dialog in PurchaseActivity is built through an unclearly named builder type, `i_2.a`, by poking single-letter fields such as `a.o` and `a.h`. Nobody can tell what it configures. It should read as an ordinary AppCompat alert dialog that behaves exactly as it does now.

When the cash issue occurs, PurchaseActivity sends message 102 to the handler. It then builds a dialog whose message is the LN_CASH_ISSUE string plus a support-contact line, with one confirm button wired to DialogOkListener.instance. It shows the dialog through `i_2.a`. From the usage, `a.o = false` sets the dialog as not cancelable, `e(...)` adds the positive button, `a.h` holds the message, and `a()` creates the dialog. I am reading that from the call pattern, so I want to confirm it against the type before swapping.

I'll use androidx.appcompat.app.AlertDialog.Builder with the named calls: setCancelable(false), setPositiveButton, setMessage, then create().show(). The same swap is going through the other dialogs in the app, so this keeps them consistent. The `d.z.x` import stays, because I'm only touching the dialog. A check should confirm the dialog can't be dismissed by back or an outside tap, shows the contact line, and fires the OK listener.